The gallery's video player screen only exists as an empty shell. Opening a video from a folder shows nothing usable. Users need to be able to watch a hidden video, play and pause it, and adjust the volume from inside the app instead of leaving it.

LayoutIds is the abstract holder of public static layout ids that the activities read their layouts from. Today it has entries up to restoreProgressDialog. It has nothing for the video player, the collection view, the picture expand screens or the transfer screen that are being wired up. The player is the immediate need. MovPLayerActivity will call setContentView(LayoutIds.activityMovPlayer) and find videoTitle, videoView, playButton and volumeBar through ViewIds. TransferActivity and the other screens probably reference activityTransfer, folderItem, itemMediaGrid and the rest the same way.

I keep to the existing pattern of adding plain static fields that point at the generated R.layout values. I don't reach for R directly in the activities. Some of the new names, such as activity_picture_expand, are snake_case where the others are camelCase. That is unclear, but callers probably already use those names. Each referenced layout XML file has to exist, or the build fails. The matching ViewIds and StringIds entries, such as loadError, still need a look. A test should open the player with a valid "position" extra and with an out-of-range one. The out-of-range case should show the toast and finish.